The level 5 bonus victory callback no longer lines up with the scene it drives. It reaches for the player sprite, the extra sprite it reveals, the win badge and the stored preferences under names the scene probably no longer uses. The win sequence should again remove the player, reveal those sprites, pulse the badge and save the level 5 result exactly as before.

When the animation ends, onAnimationEnded removes the player sprite from the scene and shows two sprites: the win badge and one more sprite. It runs a RepeatForever ScaleTo between 1.0 and 1.2 over 1.4 s on the badge. It then loads the "data" SharedPreferences into a scene field and reads "countmohigh5" with a default of 0. Finally it writes checkp5 from inkRemaining and checkn5 from score. The scene's fields are probably being renamed to spplayer, spBallDie, spwin and preferences, the last in step with other victory callbacks such as the level 28 one. If so, this callback stops compiling. The fix is to point the callback at those names and keep every behaviour the same. I'd rather not add aliases or accessors on the scene, because the other callbacks reach the fields directly.

The sprite now called bottleCapSprite maps to spBallDie. I still need to check that this is the sprite the scene means to reveal on a win, and not the death sprite. The keys, the scale timing and the checkp5/checkn5 writes must not change. inkRemaining and score keep their names, but whether the scene still has them still needs a look. A test should clear the level and check four things: the player node is gone, both sprites are visible, the badge keeps pulsing, and checkp5/checkn5 hold the ink and score from that run.